The enlarge button on the multi-window live view does nothing to the selected window's picture. Tapping it on a playing window should zoom that window's video, and switching to another window should start that window unzoomed. This matters so users can inspect detail in one camera's feed.

The frame layout already owns a zoomHelper. The activity is about to register itself as the helper's zoom listener and forward onZoomChanged to the presenter's current player. But the layout never tells the helper the size of the picture it is zooming. Its baseRect and displayRect stay unset, so a zoom computed from them has nothing sensible to scale. In onLayout I already compute cellWidth and cellHeight from the window mode's column and row counts. One window's picture is one cell, so that cell is the natural base rect. I reset displayRect to the cell only while scale is 1.0f, so a relayout does not throw away a zoom in progress.

When a window is selected, the leftover zoom of the previous window would otherwise carry over. So there I reset scale to 1.0f and copy baseRect into displayRect. The test should click live_enlarge_btn on a playing window and check that the window's scale becomes 2.0f.